Screens call the fade helpers as members of a ViewAnimations object and also need a way to scroll a RecyclerView back to its first item. Today the file only has top-level fadeIn, fadeOut and cancelAnimations, so those calls don't compile. I want the fades reachable under that name with the same behaviour. I also want a smooth scroll-to-top that never takes longer than a given duration, even on long lists.

The file now holds top-level functions in package unnamed: cancelAnimations, fadeIn, and a fadeOut that sets the final visibility when it finishes. Callers elsewhere probably expect ViewAnimations.fadeIn, ViewAnimations.fadeOut and ViewAnimations.animateToTop. I don't want to rewrite or move the fades, because other code probably calls the top-level versions too. So I'll add an object whose fadeIn and fadeOut delegate by their fully qualified names, unnamed.fadeIn and unnamed.fadeOut. Inside the object, a bare call would resolve to the member itself and recurse. The defaults are 300 ms, animate on, and INVISIBLE as the end visibility for fadeOut. I assume these match what screens expect, but I should check them against the top-level signatures.

For animateToTop, plain smoothScrollToPosition(0) gets slow on long lists. Instead I'll use a LinearSmoothScroller that snaps to start and overrides calculateTimeForScrolling to return the smaller of the default time and duration. With no layout manager the function returns and does nothing. The scroller may recompute its timing in several passes, so each pass is capped, not the whole scroll. A test should pin down that a list with no layout manager is left alone, that the target position is 0, and that the computed time never exceeds duration.